In the horizontal picker, the first and last items can't scroll to the centre of the strip, because they stop against the edges. Every item, including the ends, should be able to sit centred with a neighbour peeking on each side, so selection looks consistent across the list.

Today HorizontalPickerView is a RecyclerView with a horizontal LinearLayoutManager and no horizontal padding. Scrolling ends when the first item touches the left edge or the last touches the right. Items near the middle can be centred, but the end items never can, so the picker treats the ends differently from the rest. The fix is to give the view horizontal padding equal to a third of its width on each side and turn off clipToPadding. With clipping off, items still draw inside the padding while the scroll range extends far enough for the end items to reach the middle third. I set the padding in onSizeChanged rather than the constructor because the width isn't known there, and recomputing on each size change keeps it correct across rotation or resize. I keep the existing top and bottom padding.

This assumes each item is about a third of the view's width. That is probably set in the adapter's item layout and still needs checking, or centring will be off. Any snapping or centre-detection logic elsewhere should also be checked against the new padding. A test should confirm that after layout at a given width, the left and right padding equal width/3, clipToPadding is false, and scrolling to position 0 and to the last position centres that item.